Several classes, including the push-coupon click popup, call annimon stream's Optional, Stream and Collectors by their fully qualified names inline. This makes the lambda chains long and hard to read, and it does not match the import style used elsewhere. The calls should use ordinary imports and short names, with no change in behavior.

In PushCouponClickPopupView, two places use annimon stream's fully qualified names. The click handler routes through com.annimon.stream.Optional.ofNullable(this.coupon), maps to the id, and calls routeToCoupon. The coupon-state update builds a one-element list of ids with com.annimon.stream.Stream.of and com.annimon.stream.Collectors.toList() before passing it to viewModel.updateCouponState. Nothing is wrong with how these work. The only problem is the spelled-out package names inside the lambda chains. Sibling classes (the list popup, the coupon list dialog, the order confirmation screen) have the same pattern with Optional, Stream, Collectors, and in places EpoxyModel and RxView, so the cleanup belongs in all of them at once.

I add imports for com.annimon.stream.Collectors, Optional and Stream and shorten the call sites. I don't rewrite the chains into plain null checks, because that would change more than the naming. Before adding the imports, I probably need to confirm that no class in the file already has a simple name Optional, Stream or Collectors that would clash, such as java.util.Optional or java.util.stream imports. Behavior stays the same, so compiling is the main check. A test that routing and the state update still receive the coupon's id would confirm nothing moved.